The address selection screen shows its "当前地址为空,请完成编辑" toast by passing a bare 0 as the duration. The same habit appears elsewhere, for example in the voucher screen's messages. Readers have to know that 0 means short, and lint flags it. The messages should keep their current behaviour but state their duration in a readable, self-documenting way, so the code is easier to maintain.

In SelectAddressActivity, several branches of the click handling end in the same else path when the address is empty. Each one calls Toast.makeText with the literal 0 as the duration and then .show(). The literal works because 0 equals Toast.LENGTH_SHORT. It hides the intent, though, and tools warn about raw integers where a duration constant is expected. I want the named constant, Toast.LENGTH_SHORT, in each of these calls. That keeps the short duration exactly the same, and the message text and surrounding logic stay untouched.

I could pull the repeated toast into a helper method, since the same string appears four times. That would widen the change beyond a clarity fix, so I am keeping it to a constant swap at each call site. VoucherActivity has the same pattern in its "该代金券已使用", "消费不足,无法使用该代金券" and "该代金券已过期" toasts, so I fix those together for consistency. Other files probably use bare 0 or 1 too and still need a look. Behaviour does not change, so a test only needs to confirm that each empty-address path still shows a short toast with the same text.